The GraphQL ad models no longer agree with the SuppressedAd contract, so the ads module fails to compile. Some classes override members the interface lacks, some miss members it requires, and others declare nullable types where non-null ones are required. Every ad type should conform again, consistently.

SuppressedAd requires non-null rank, subtitle, count, trackingId, description and type. GraphqlImageAd and GraphqlEmptyAd instead override reportingId and relatedItemCount, which the interface does not declare, and never supply count or description. GraphqlSuppressedAd and GraphqlRoundedImageCarouselAd declare subtitle, description and trackingId as String?, which cannot override String. Every implementer carries the same aid, aiid, height, width and version fields and maps them the same way. So I'll put those fields on the interface and give the derived members default getters. That removes the per-class copy drift that caused this. I'm renaming subtitle to adVersion because GraphqlCarouselCollectionAd already has its own subtitle constructor property, which would clash with the version-backed one.

The constructor fields become overrides, and callers like AsSuppressedAd and EmptyAdWrapper read adVersion. The nearby NativeAd interfaces and wrappers also need their declared nullability brought in line with their implementers. So does the displayDurationMs-to-Long conversion. A test should check that each ad type maps height to rank, width to count, aiid to trackingId, aid to description and version to adVersion.